When a theme's creator opens 移除管理员, the screen lists the theme's admins, each with a 删除 option. After the screen is recreated, as on rotation, that list should still be there instead of being lost, so that removing an admin keeps working.

Only a test is being added, so this is about pinning behaviour, not changing it. The scenario is theme 505, 溪畔手记, created by user 1002 with user 1001 as its only admin. The creator signs in as writer@example.com, opens the theme info, taps theme_user_num, then picks 移除管理员. The admin should appear by display name, 林间小读, next to 删除. Lists like this are easy to lose on recreate when they are filled by a one-time load in a click handler rather than rebuilt from saved state. Whether the current screen keeps the list still needs a look, and the test will show it.

Calling top().recreate() and then settle() is the closest match to a rotation. It is more honest than relaunching the intent, which would skip saved state entirely. I check the same two strings before and after. That way a failure after recreate cannot be blamed on the list never having loaded. It also pins the name lookup from uid 1001 to 林间小读, which probably comes from seeded users shared with the other tests.